The scan screen for the SpO2 device keeps its "connecting" spinner in a field named `loadingDialog7`. The name says nothing about what the dialog is for, and it hints at six siblings that do not exist. That makes the connect flow harder to follow and easy to misread. Please give the field a name that describes its purpose, with no change in behaviour.

Right now `SpoScanActivity` builds one `CancelableLoadingDialog` in its setup code, showing the `R.string.loading` text. It stores it in `loadingDialog7`. The device item's click handler starts its spinner before connecting. `onMessageEvent` stops it on `CONNECTED` (then finishes) or on `CONNECT_FAILED` (then shows the connect-failure toast). The comment in the click handler already says the spinner only stops in `onMessageEvent` on those two events. So its single job is to cover the connect attempt, and `connectingDialog` says exactly that.

I'll do a plain rename of the declaration, the construction and the three call sites: `startSpinner` and the two `stopSpinner` calls. I'm keeping the dialog's text as `R.string.loading` rather than adding a new "connecting" string. That would be a visible change, and this task is purely about readability. Since the field is private, nothing outside this class should refer to it. It is still worth a quick search of the project for `loadingDialog7` in case a leftover reference exists. No new tests are needed because behaviour is unchanged. An existing check that the spinner stops on both connect outcomes, if there is one, should still pass as before.